The player sync and its related call sites pass filter groups to the GPU image view through setFilterGroup and setRenderContext. The view's filter-setting API is being unified, so these call sites need to go through the single setter and keep compiling. Live preview must behave exactly as before.

Today PlayerStateSyncTask applies the effect to the fragment's filterGroup through the player controller. If the controller has a listener, it hands that listener's filter group to gpuImageView.setFilterGroup. Then, when an overlayRenderer exists, it calls applyEffectWithFlag with the inverse of the fragment's resumed state and hands the overlay handler's filter group to the same setter. The comment says the order matters: the overlay's group is set last so it replaces the listener's. The problem is only the method name. The view is moving to a single setFilter entry point, which the other call sites also use, and setFilterGroup probably no longer exists on it.

I keep the null checks, the ordering and the arguments exactly as they are, and only swap the setter name. I could add a separate adapter for filter groups, but that would keep the split API alive when one setter is enough. setFilterGroup and setRenderContext probably still appear elsewhere in the project and need a search. A test should pin down that, when both the listener and the overlay are present, the overlay's filter group is the last one set on the view.